The invoice (fapiao) page opened from a consultation's receipt action always loads from one fixed production host. It ignores whichever server the app has been configured to use. Because of this, test or staging builds show invoices from the wrong backend. Receipt links should follow the configured server, and the existing production address should stay the default when nothing is configured.

Today `HHConsultationRoute.receipt` builds the URL by joining a hard-coded host with "/wechat_patient/dist/index.html#/order/invoice/" and the order id. It then hands that URL to `HHBrowser.web` with the fapiao title string. Every other network call probably goes through `HHUrl`, so the receipt page is the odd one out and ignores the environment switch. I want to choose the host from the same source. When the system property named by `HHUrl.SERVER_PROPERTY` is empty, I keep the current production host so existing behaviour is unchanged. Otherwise I use `HHUrl.host()`.

I check the property directly rather than always calling `HHUrl.host()`. That is because I'm not sure `host()` falls back to this exact invoice host when nothing is set. I should confirm `host()` returns no trailing slash, since I append a path that starts with "/". A test should set the property and check the URL that `HHBrowserAct` receives. It should also clear the property and check that the fixed host is used.